The user helper reads and writes its local database through method names that say nothing: a box is queried with `h()`, a condition is added with `a(...)`, and results come back via `b().d()` or `b().c()`. Nobody can tell from reading it which call looks up, deletes or stores a record. The same goes for the credential-saving path's `toNonNull()`. I want the user lookup, user replacement and per-mobile terminal IMEI bookkeeping written against the storage library's real, readable API, with the project-wide null-to-empty helper, so the code is maintainable and matches the rest of the codebase.

Right now every database interaction in the helper goes through opaque single-letter calls on the boxes. `queryUserByMobile` builds a query on `userBox`, adds an equality on `User_.mobile`, and expects at most one user. Any exception is swallowed and reported as null. `saveUserToDb` runs the same lookup, deletes the match if there is one, then stores the new user. `bindTerminalImei` looks up a `UsersTerminal` by `userMobile`, updating `currentTerminalImei` on the first hit or inserting the new record otherwise. `getImeiForUser` reads the single record back. The behaviour is fine. The problem is that the names hide it, and related code elsewhere is moving to the readable API at the same time: `query()`, `equal`, `build`, `findFirst`, `remove`, `put`.

I'll translate each call to its meaningful counterpart instead of wrapping the short names in local helpers. Wrappers would keep two vocabularies alive, while direct names match what the other stores now use. Within this file, the builder call becomes `query()`, the condition becomes `equal`, finishing becomes `build()`, and the box's delete and store become `remove` and `put`. The two finder calls need separate treatment. Where the code expects exactly one row (user by mobile, IMEI lookup, the pre-delete in `saveUserToDb`), I use `findUnique`. In `bindTerminalImei`, which explicitly keeps the first record per mobile, I use `findFirst`. `saveUserCredentials` switches from `toNonNull()` to `nullToEmpty()`, the extension `RequestMasterPermissionActivity` and `UserInfoPresenter` call on `userUUID`, so null mobile, UUID and token still become empty strings.

The edge case is duplicates. `findUnique` is expected to fail if more than one row matches. In `queryUserByMobile` that failure is caught and becomes null. In `saveUserToDb` and `getImeiForUser` nothing catches it, so whether duplicate mobiles can exist in either box still needs a look. Behaviour around the callback in `bindTerminalImei` is untouched: it is still invoked with the freshly built record. Callers that use `getCurrentUser()` rather than a property are being aligned in other files, and any remaining `currentUser` property access should probably be checked.

Tests should pin down four things:
- Saving two users with the same mobile leaves exactly one, the latest.
- A query by an unknown mobile returns null.
- Binding twice for one mobile updates a single `UsersTerminal` row, and `getImeiForUser` returns the new IMEI.
- Saving credentials from a bean with null server user and null token stores empty strings.